The list screens built on the shared recycler-list activity no longer compile, because the list binding and list options now use different field names. In the downloading-manage screen, the setup of the load-more view, the title reset for an empty list, and the visibility switch after loading still point at the old names. The screen should build and behave as it did before: it resets its title when empty and shows the list once items are loaded.

At present this activity configures its LoadMoreOptions builder with an EmptyViewProvider through builder.emptyViewProvider. When the list is empty it writes "待下载" into listBinding.titleView. After the synchronous call to getUnfinishedTracks it hides listBinding.loadingView and shows listBinding.contentView. The base activity's updateTitle now writes the title into listBinding.emptyText and reads listConfig.name. Sibling activities now switch between listBinding.emptyView and listBinding.recyclerView, and they assign builder.loadMoreView = new AppLoadMoreView(). Those are the names this file has to use. The fix is a rename at each of the three places. Nothing about behaviour changes: the empty branch still hides clearButton and deselects binding.avatar, and the load path still has no loading phase.

I could leave a local adapter or alias in place instead. I won't, because the other list activities all move to the new names directly, and a one-off shim here would drift from them. The other builder fields this file sets (name, loadingLayoutRes, emptyLayoutRes, loadEndView, autoLoadMore) I leave untouched. I should still check that each of them exists under that name on the new LoadMoreOptions.Builder. A test, or a manual check, should confirm three things: with no unfinished tracks the title text is "待下载" and the clear button is gone; with tracks present the recycler view is visible and the empty view is invisible; and the screen compiles against the updated binding.